The renderer no longer builds against the rest of the engine. The screen config, camera, sprite queue, preferences, debug flags and engine recovery helpers have all moved to new names, and the renderer still uses the old ones. It needs to compile again and keep its behaviour: detect GL capabilities and store them, apply the per-device overrides, draw the camera's queued sprites, and handle GL errors. Until this is fixed nothing draws, so the game can't run. No drawing or capability logic should change.

Right now the renderer implements the old surface-renderer interface. It writes the GL capabilities into named fields on the screen config, such as maxTextureSize, vboSupported and glRenderer, and sets glInfoLoaded last. It stores the GL version and renderer through put on the user preferences. To draw, it flushes camera.registry and walks registry.queue, casting each element to Drawable2. It checks item.scaled and reads item.box and item.sprite. On a GL error it calls Engine.clearTextureCombiners and Engine.recoverMemory. All of these names belong to types that have been reworked elsewhere. FrameTimer now commits Engine.camera.batch and releases SpriteEntry objects to camera.spritePool. Camera now carries clearColor and clearEnabled itself. Debug checks go through DebugFlags2.

The cause is just that this file wasn't brought along. I could add shims to the old types that forward to the new ones. But FrameTimer and Camera already use the new names directly, so keeping two vocabularies only adds confusion. I'd rather point every reference in the renderer at the current name and keep the logic untouched.

Each mapping is one-to-one. Max texture size goes to offsetX and max texture units to offsetY. Draw-texture support goes to dirty and buffer-object support to forceReload. Non-power-of-two support goes to fullscreen, alpha to smoothing, the version to tag, the renderer string to name, and the loaded marker to visible. These target names don't say what they hold, so I have to be careful to carry each value to exactly its counterpart. Several other things depend on them. The morrison device check and the PixelFlinger 1.0/1.1 check must now clear forceReload. The GL error message must read params.name. onSurfaceCreated stores the EGL config string in label. onSurfaceChanged reads scaleX and scaleY, and so does the draw loop.

In the draw path, commit stays before the object count is read, as the comment already requires. Count comes from batch.objects.size and the array from objects.items. Each element is cast to SpriteEntry. The clipped flag replaces scaled, material replaces box, and texture is the node that gets drawn. The null-element check and the non-positive-zoom check stay as they are. The global scale reset moves to DisplayNode.globalScale. The clear step reads scene.clearEnabled and scene.clearColor, which Camera now provides. The two DebugFlags guards become DebugFlags2.

Ordering matters in a few places. visible has to stay the last capability write so that anyone waiting on it sees final values, including the mipmap override for Q3Dimension MSM7230. On the error path, texture combiners still get disabled first when GlState reports they're in use, and only GL_OUT_OF_MEMORY raises the low-memory level, now through Engine.increaseLowMemLevel. Preferences switch to setString under the same keys, gl_version_key and gl_renderer_key. I should probably confirm that setString persists the same way put did.

A test should check that each detected capability lands in its matching config field. It should check that the morrison and PixelFlinger overrides clear forceReload, and that visible is set only after everything else. For drawing, it should feed a committed batch with both clipped and unclipped entries and check that each texture is drawn once. Clipped entries should use the material's scale, and a zero scale should still throw. Finally, a simulated out-of-memory error should reach increaseLowMemLevel.